Iterating over a short interval whose upper bound is the largest short value never terminates, or at best misbehaves. The loops in `_times_1`, `_repeat_1`, `_foreach_1`, the inject-style methods and `_asArray` keep going while the element is less than or equal to the end. At the top of the range, stepping past the end cannot produce a value greater than it. The interval types for other element kinds have the same problem. An inclusive interval ending at the type's maximum should visit each element exactly once and then stop.

Every iterating method in the short interval class uses the same loop. It starts `e` at `_start`, runs while `e._lessThan_equal(_theend)` holds, and advances with `e._succ()`. Termination depends on `_succ` eventually giving a value above `_theend`. The existing comment in `_times_1` even admits this assumption and flags the largest-short case. When `_theend` is the maximum short, `_succ` on it probably wraps around or stays put. Either way the loop condition stays true and the loop never ends, or it revisits elements.

The simplest fix that keeps the loops' structure is to test, after the body runs, whether the current element equals `_theend`, and break before calling `_succ`. I can't rewrite the condition as a strict less-than, because the end element must still be processed. I also don't want to rely on `_succ` or on counting via `_size`. The check goes after the body so the last element is still visited. The existing `_lessThan_equal` guard still handles empty intervals where start exceeds end. I'll update the `_times_1` comment to say the end may now be the largest short.

The same pattern appears in the CyInt, CyLong and CyChar interval classes, including their while-loop forms, so they all get the identical break. In the while loops it goes before the `_succ` assignment. Tests should cover an interval ending at the maximum short and check that `_foreach_1` visits each element once and `_asArray` has the right contents. They should also check that `_times_1` runs the right number of times, that inject results are correct, and that empty and single-element intervals behave as before.